The bank account list view model in settings doesn't compile against the current generated ClientAccountsQuery types. The connection id passed to the lookup can be null, and the connection account lists can hold null entries. I want it to build again without changing which accounts get listed.

Right now getConnectionById only takes a non-null String id. The generated query types probably expose the id as nullable, so callers passing it no longer type-check. The fix is to widen the parameter to String?, which keeps the error-code check and the lookup itself as they are. Unwrapping with !! at each call site would crash when the id is missing, and defaulting it would invent an id. If the comparison inside only matches against that id, a null should just find no connection, but I still need to read the lookup body to confirm a null id can't match a connection whose own id is null.

The account and savings lists come through as lists of nullable items. The filter lambdas already use safe calls like it?.product, so the filtered result still holds nullable entries, and accounts.addAll rejects that. I'll apply filterNotNull before adding, which drops null entries and otherwise leaves the family-AV and synchro-status rules unchanged. A test should check three things: null list entries are skipped, a null id yields no accounts from that connection, and own-bank AV savings are still excluded.